Every screen test opens its activity with the same steps: build and set it up through Robolectric, idle the program, then assert the activity is not finishing. Each test repeats them by hand. The opening steps should live in one shared place, so each test states only what is specific to its screen.

Right now TagsEditScreenTest builds TagsEditActivity with Robolectric.buildActivity(...).setup().get(), calls ProgramStart.idle(500), and then checks assertFalse(activity.isFinishing). Only after that does it compare the tags in R.id.tags with "cats" and "mondays". The studio, billing, appeals, edit-email, phone-settings and blocked-list tests repeat the same preamble. Some of them also repeat a fragment-lookup-and-isResumed check.

I'm moving the opening into ProgramStart.open(activityClass, intent). It takes an optional idle time; the appeals test passes 1000. I expect open to absorb the not-finishing assertion, since ProgramStart now imports assertFalse. Here the call drops the explicit 500 and relies on the default, which probably equals the old value but needs a look. Once the change is made, the Robolectric and assertFalse imports in this test are unused. The tag-list check and assertNoCrash stay as they are, and the test should still pin exactly those two tags in that order.